The app-loading task still gets its database through its own `BaseDatabase.getInstance` call and sets a `locked` flag on installed apps. Meanwhile the lock service and the app-select screen use the shared database accessor and the app model's `isLocked` property. The loader should do the same, so that every part of the app reads one database and one lock flag.

Today LoadAppTask lazily builds its database handle with BaseDatabase.getInstance on MainApplication.INSTANCE.applicationContext. When it matches locked apps to installed apps by packageName, it sets installedApp.locked = true and adds the app to lockedAppsList. Elsewhere, LockService reads locked apps through DatabaseRoom.getDataBase(), and ListAppViewModel.itemToggle flips appModel.isLocked. So the loader is the odd one out on both counts. If AppModel's flag is now isLocked, the old `locked` assignment probably no longer compiles.

I'll have the lazy db delegate to DatabaseRoom.getDataBase(), keeping the BaseDatabase type, and set isLocked instead of locked. I'll leave the nested matching loop as it is. It is quadratic, but the lists are small, and changing it is out of scope. I still need to check whether the MainApplication import has any other use in this file before dropping it. A test should check that, for a given list of locked apps, exactly the matching installed apps come back with isLocked true.